The Robolectric test classes each define their own copy of the same small helper that reads a string from shared preferences. One test even calls the utility directly instead. That duplication should go, so every test reads stored preferences the same way from one shared place.

LoginTest has a private static pref(key) that wraps Utils.getSharedPrefStringData(app(), key). DashboardTest has an identical copy, and MainActivityTest spells the call out inline. These tests already share a package-private Host class that they import statically for app(), dialogMessage(), string() and similar helpers. The preference lookup belongs there too, next to dialogTitle() and string(). Host then needs its own import of Utils. I prefer this to a common base class because the tests already rely on static imports from Host, and it avoids changing any test's inheritance.

In LoginTest I delete the private helper and add a static import of Host.pref. Every call site keeps the same name and signature, so nothing else in the class has to change. LoginTest may no longer use Utils or app() anywhere else, so those imports probably need a look. The helper's behavior stays exactly the same, so the existing tests should pass without any changes to their assertions.